The search tab's navigation host no longer builds against the current menu, suggestions, results and unified-search graph builders or the feature-switch composition local. Their parameter names and the local's name have changed, but the host still wires callbacks under the old names. Suggestions can also hand back a product without a list id, and the host should still open its detail. The host needs to match the current APIs again and keep each screen's behaviour: back, search and suggestions, editorials, submenus, the barcode scanner, filters and product detail. Without this, the search tab cannot ship.

SearchNavHost reads the navigator, the feature switch and the analytics helper from composition locals. It then registers four graphs: menuGraph, suggestionsGraph, resultsGraph and unifiedSearchGraph. Each receives lambdas under names like popBackStack, navigateToSubMenu, navigateToSearchResults, navigateToSubMenuGraph, navigateToBarcode, navigateToFilters, navigateToSuggestions and openProductDetail. The graph builders now take different names. menuGraph's body already forwards openEdit, openSubMenus, openBarCodeScanner and openCrossellingDetail. So the call sites here no longer line up, and the feature-switch local is now exposed as LocalFeatureSwitch.

The fix is a mechanical rename at each call site, with behaviour left alone. On menuGraph, back goes to onBackClick and the submenu/search lambda goes to openSearch. That lambda still tracks Experiment.SearchPageV3 and branches on featureSwitch.isSearchPageV3Enabled. openEdit keeps the passed-in lambda. openSubMenus gets navigator::navigateToSubmenu, openBarCodeScanner gets the scanner call, and openCrossellingDetail still passes "undefined" as the list id. On suggestionsGraph the names become onBackClick and openBarCodeScanner. On resultsGraph they become openFilters, openSearch and openCrossellingDetail. On unifiedSearchGraph they become onBackClick and openScanner. I could add adapter overloads with the old names to each graph builder instead. That would keep two vocabularies alive, though, and the graphs have clearly moved to the new ones, so I update the host.

The one semantic point is the suggestions product callback. The listId it supplies is probably nullable now, while navigator.openProductDetail wants a String. I coalesce a null listId to "undefined", which matches the placeholder the menu's cross-selling path already uses. I also drop the named arguments in favour of positional ones, as the results path does. I still need to check whether resultsGraph's listId can be null as well. For now I pass it straight through, which assumes it is non-null. I also need to confirm that openScanner versus openBarCodeScanner really reflects the two builders' own signatures.

Tests should pin down the following. Back from menu, suggestions and unified search calls navigator.goBack. Opening search from the menu tracks the experiment, and without the V3 switch it reaches navigateToSuggestions. A suggestions product with a null listId opens detail with "undefined", and a non-null listId is passed through unchanged. Results filters call navigateToResultsFilters.